Calling getInt or getShort on a result set, by column index or by column name, throws a NullPointerException when the cell is SQL NULL. JDBC callers expect these primitive getters to return 0 for a null value, so that wasNull() can be checked afterwards. Null cells should give 0 instead of crashing.

Right now getShort and getInt, in both their index and name forms, cast the result of getColumn to Short or Integer and unbox it straight away. The comments say getColumn hands back either a value of exactly the requested type or null. The null case therefore reaches shortValue() or intValue() on a null reference and throws a NullPointerException. For the JDBC primitive getters the conventional result for SQL NULL is 0. I'm keeping the call to getColumn unchanged, so lookup by name, the "not found" error and the strict type check behave as before. I only hold the boxed value in a local and return 0 when it is null.

The other primitive getters, such as long, byte, double and boolean, probably use the same cast-and-unbox pattern and still need a look for the same fault. I'm also assuming getColumn records the null state that wasNull() reports. I should confirm that, but nothing in these four methods affects it. Tests should cover a null cell through each of the four entry points and check that it returns 0 and that wasNull() is true. They should also check that a non-null value still comes back correctly, and that an Integer cell read through getShort is still rejected.